Several Robolectric job tests each carry a private copy of the same recursive helper. It walks a view tree and returns the first view of a given class, such as a NumberPicker in a dialog or a ListView in a picker. The copies differ in small ways, and FeeJobsTest and ClarificationJobsTest hard-code the type. One shared version should serve every test so they stay consistent and new tests don't copy it again.

TenderFileJobsTest has its own private generic find(View, Class) with an unchecked cast. EnterpriseJobsTest and SignupJobsTest use type.cast. AnnouncementJobsTest folds the ViewGroup check into the loop condition. FeeJobsTest's version returns only NumberPicker, and ClarificationJobsTest has listIn just for ListView. They all do a depth-first search that includes the root itself and returns null when nothing matches. I'll put one public static find(View root, Class<T> type) into AppHarness, using type.cast so no suppression is needed. It keeps the same order and the same null result, so callers see no change. TenderFileJobsTest already imports statically from AppHarness, so a static import of find lets its call sites stay the same. After that the local helper and the now-unused ViewGroup import can go. The View import stays, because other code there still uses it.

The same swap applies to the other tests. Those with static imports get find. Fee, Clarification and Payment call AppHarness.find directly with the class. I'll check that no leftover View or ViewGroup imports remain unused. No new test is needed. The existing job tests, run again after the swap, will show whether the shared find returns the same view each local copy did.